On the meal plan intro screen, when booking a consultation fails, nothing happens: the error is silently ignored and the user gets no feedback. The user should see a clear message that the booking failed and be invited to try again, so they know to retry.

In MealIntroActivity, the observer on mMealPlanViewModel.bookConsultationResponse already checks for a non-null resource whose status is not SUCCESS. Inside that, it checks for LiveResourceStatus.ERROR, but that branch is empty. A failed booking therefore leaves the screen unchanged. The cause is simply that no handling was written for the error case.

The smallest fix is to show a Toast inside the existing ERROR branch. That means importing android.widget.Toast and using the activity as context, with a fixed message like "Consultation booking failed. Please try again." and LENGTH_LONG so there is time to read it. A dialog or inline error view would mean layout work, and a brief notice is enough here. The other non-success states, probably loading, are still ignored. The success path is unchanged. A test should check that an ERROR resource shows the toast and that SUCCESS does not. Moving the message into string resources is probably worth a look later.